The garbage-cleaning screen's fragment is hard to maintain. It overrides methods named `a` and `x`, reaches its root view through `H`, and gets its context from `k()`. It reads layouts and view ids from separate holder classes instead of the app's own `R`. Because of these unclear names, nobody can tell which lifecycle callback does what. The countdown animation is also never stopped when the view is torn down, so it can keep running against a dead view. I want the fragment on the standard AndroidX fragment API, with the animation reliably ended when the view goes away.

Today the fragment does its work in an override called `a(view, savedInstanceState)`. It fetches the engine through `EngineLocator`, reads `totalSize` before anything is reset, and submits `deleteItems()` to `TaskExecutor`. It then starts a Lottie animation through methods called `h()` and `a(listener)`. A 2000 ms `ValueAnimator` counts the formatted size down to 0, flooring it to one decimal. All view lookups go through `H?.findViewById`, with ids from `ResourceIds` and the layout from `LayoutRes`. The teardown override `x()` sets a field `F` and calls `animator?.end()`. The meaning of the short names `a`, `x`, `H`, `F`, `k` and `h` is unclear, which is the core of the maintenance problem.

There is also a real defect. The `ValueAnimator` is created into a local `val animator` that shadows the property of the same name, and the property is never assigned. So `animator?.end()` always sees null and never stops the countdown. The update listener guards against a null title view, but the animation still outlives the view. I assign the property with `.also { this.animator = it }` and keep the local name, so the rest of the setup reads the same. I end it from a real `onDestroyView()` that calls `super.onDestroyView()` first, instead of flipping `F`. Since I am dropping the `F = true` assignment, I still need to check what `F` did in `BaseFragment`.

The obvious alternative is to keep the odd overrides and only fix the shadowing. But the activity and the animation listener are moving to AndroidX `FragmentTransaction`, `getSupportFragmentManager()` and `R.id`/`R.layout` in the same pass. A half-converted fragment would leave the base class contract inconsistent. So I rename to `onViewCreated` and use `this.view` for lookups and `requireContext()` for the toast. Resource references move to `R` from `com.daldedex.cleaner`. The Lottie calls become `playAnimation()` and `addAnimatorListener(...)`, attaching `CleanAnimationEndListener`. That listener is Java and writes `this.fragment.cleaning = true` directly, so `cleaning` needs `@JvmField` to stay a plain field. It also calls `fragment.formatSize(sizeInfo)` and `getString(StringResIds...)`, so I need to confirm a `formatSize` taking the pair exists on this fragment. The engine type changes from `GarbageCleanEngine` to `CleanScanner`, which must still expose `totalSize` and `deleteItems()`. `TaskExecutor.INSTANCE` becomes `TaskExecutor.instance`, which probably matches how the executor now exposes its singleton. That needs a look.

For edge cases, `findViewById(...)!!` will still throw if the view is null in `onViewCreated`, which should not happen there. The Lottie end listener can fire after the view is destroyed. The listener already skips the transaction when `getFragmentManager()` is null, but it still sets `cleaning`. Deletion keeps running on the executor regardless of the view's lifecycle.

A test should pin down a few things. After `onViewCreated`, the `animator` property is non-null. After `onDestroyView`, it is no longer running. `getLayoutId()` returns `R.layout.fragment_garbage_clean`. When the Lottie animation ends, a `BoostResultFragment` is added to `R.id.fragment_container` and `cleaning` becomes true.